In the category adapter, two field names mislead readers. `clickIndex` is not a click position: it holds the drawable used as the native ad's fallback image. `lastClickTime` is not tied to clicks either: it records when the ad was last reloaded.

The fragment that builds this adapter has similar names, `adapter2` and `itemPlaceHolder`, that hide what they hold.

I want names that say what each value is, with no change in behaviour, so the ad-reload logic is not misread during maintenance.

When the native ad row is bound, `CategoryAdapter` compares the current time with `lastClickTime`. If less than 5000 ms have passed, it returns. Otherwise it updates the timestamp and calls `loadWithFallbackImage(clickIndex)`. The fragment fills that constructor slot with `adsPlaceHolder`, which is a drawable resource. So the value is a fallback image and the timestamp marks the last ad load. I'm renaming them to `fallbackImageRes` and `lastAdLoadTime`, including the constructor parameter.

I'm keeping the parameter order unchanged, so existing callers stay source-compatible. In `AppListFragment`, `itemPlaceHolder` actually holds a layout id such as `item_game_category_white`, so it becomes `itemLayout`, and `adapter2` becomes `categoryAdapter`. The field declaration for `itemLayout` and any other uses probably live elsewhere in the fragment and need the same rename. The `(CategoryModel)` cast in the click listener looks redundant, since the games list is handed straight to a `List<CategoryModel>` parameter, so I'll drop it.

Nothing about behaviour should move. A test should pin down two things. First, a second bind within five seconds does not reload the ad. Second, the drawable passed in reaches `loadWithFallbackImage`.